The integration start test still expects AppLovin to be reported as "not in the build". AppLovin, Unity Ads, Vungle and IronSource integrations are now part of the build, so that expectation is out of date. The test should confirm that each of these four integrations gets far enough to fail at its own first hidden string, in its own decoding. It must not fail earlier on a missing class or member. Without this check, a broken or incomplete integration would look the same as one that is working as intended, and the test would not tell them apart.

Right now `integrationsStartAndStopAtTheirHiddenStrings` polls until a "TracebackAdColony" line shows up in the "Traceback" log. It then checks the AdMob and AdColony outcomes and expects "TracebackAppLovin is not in the build". With AppLovin, Unity Ads, Vungle and IronSource integration code now compiled in, that line no longer appears. Their "failed to start" message alone says little, because a `NoClassDefFoundError` or `NoSuchFieldError` produces the same message as the expected stop. In the AppLovin integration, for example, `decodeString` indexes into a `table` that is empty. So the correct failure is an exception thrown inside its decoding, and the test should check that.

I want to assert where the failure comes from, not what the message says. I'll add a helper, `firstOwnFrame`. It finds the "Traceback" log item whose message contains a given text, follows `getCause()` to the root, and returns the first stack frame whose class starts with "com.dralatec.". Following the cause chain matters because a failure in a static initializer or a reflective start is probably wrapped, and the outer exception's frames would point at the wrong place. For each of the four integrations, the assertion requires two things. The frame's class must be in that integration's package, which is the fully qualified name up to its last dot. The method must start with "decode" or be `<clinit>`, since decoding may happen during static initialisation. I check the package rather than the exact class because the handler and helper classes live beside the main integration class. An example is IronSource's listeners.

Waiting on "TracebackAdColony" could now end the poll before the later integrations have logged anything. I'll wait for "IronSourceIntegration" instead, which is probably the last one to report. The assertion message includes the frame that was found, so a wrong stop is easy to read. If no log line matches, the helper returns null and the test fails with a null pointer instead of a clear message. That is acceptable, but worth knowing.

The rest of the test stays as it is: the agent goes on afterwards and purchases are still recorded. Separately, the game example will print the "Traceback" log lines after initialisation, so it is visible which integrations started.